On the login OTP verification screen, the analytics screen-view event reports the app's name in the publication-name field instead of the publication's name. That skews per-publication reporting. The fragment should also build against the email validator's current package location.

The screen-view event that AbstractOtpFragment builds for "otp-verify" in "Login Screen" fills setPublicationName from NewsAnalyticsHelper.getAppName(publicationTranslations). That field then carries the app name, not the publication name, which the field and the other analytics calls on this event expect. I could change getAppName itself, but other callers probably rely on it returning the app name. The narrower fix is to call NewsAnalyticsHelper.getPublicationName with the same publicationTranslations. I still need to check that it handles the same inputs, including translations that are not loaded yet, without throwing.

EmailValidator now resolves from the validation package rather than app.validation, so the import has to follow it. A test should build the OTP screen-view event and assert that its publication-name field matches the publication's name, while the screen type and section stay unchanged.